The invoice details DAO swallows query failures: the existence check and an update-style query only print the exception, so callers get a normal result after a failure. The paged listing also breaks when no external filter is supplied. Errors should reach callers, and unfiltered paging should work.

Right now isInvoiceDetailsExist catches any Exception, prints the message, and falls through. invoiceDetails is then probably still null, so it reports "not found" even though the lookup failed. The method that runs query.getResultList() and then returns true prints the stack trace and still returns true. I want both catch blocks to rethrow after logging, so that a transaction rolls back and the caller sees the real failure. I'm keeping the logging rather than removing the try blocks, and the method signatures may need a look to be sure the rethrow compiles.

In the paging method, the cast of paging.getExternalFilter() to InvoiceListFileter produces a null filter when no external filter is set. Later code may use that filter without a check. I'll fall back to an empty InvoiceListFileter. The condition for counting filtered records still tests getExternalFilter() itself, so it stays the same. Tests should cover paging with a null external filter, and check that a failing query propagates an exception instead of returning false or true.